The player has no way to load a radio channel's routine. When a channel is tuned in, its starting routine should be fetched. When a routine's tracks run out, the routine that follows should be fetched. Each should come back as a RadioRoutine with its tracks in the API's order, so radio playback can start and continue.

Today this class holds only the analytics SDK's preference reads, such as the long lookup Q. Nothing turns the API's RadioRoutineDto into the app's RadioRoutine. The track loader needs that conversion so it can map the results of routineApi.getChannelRoutine and getRoutine. I am putting a static mapper, p0, here so the Kotlin side can pass it as a function reference, n_2::p0. It builds an ArrayList sized to dto.tracks and converts each TrackWithContextDto through e_2.J with a null second argument. I read that null as "belongs to no scheduled event", though that needs a check. It then takes routineId, channelId and expiresOn, and parses expiresOn with UpcomingEventMappingKt.parseApiDateTime.

The loader gets two suspend calls on the repository dispatcher. The first is for the channel's starting routine; its API call passes true. The second fetches the routine that follows; its call passes false. A test should pin down three things: track order matches the DTO, an empty track list yields an empty routine, and the routine and channel ids plus the parsed expiry carry through. How parseApiDateTime handles a missing expiresOn still needs a look.